After a member signs out, the app can still treat their subscription opt-ins as known for the rest of the session. A guest, or the next person to sign in, may then see screens such as deals or the home dashboard behave as if the previous customer's subscriptions were still in effect. The subscription status should go away with the rest of the customer's data at sign-out, and it should still be available after the process restarts while the member stays signed in.

Right now SubscriptionHelper keeps the status map in two places. One is an in-memory subscriptionStatusMap field. The other is the local cache under SUBSCRIPTION_STATUS_MAP_KEY. getSubscriptionStatusMap reads the cache only when the field is null, and after that it keeps returning the field. clearSubscriptionMap resets both. But sign-out clearing of customer data, which ClearCache.removeUserData probably handles, most likely works on the local cache and never goes through this helper. When that happens the field survives and getSubscriptionStatusMap keeps returning the previous member's opt-ins. I could make the sign-out path call clearSubscriptionMap, but that leaves two copies that every future clearing path has to keep in step. It is simpler to drop the field and make the local cache the only copy. getSubscriptionStatusMap then reads the cache on every call, createAndSaveSubscriptionStatusMap only writes to it, and clearSubscriptionMap only removes it. Each read now has to deserialize the map through the TypeToken. I'm accepting that cost for now; it probably doesn't matter, but how often the map is read still needs a look.

Tests could also pick up stale state across test cases through the singleton field. In HomeDashboardCampaignTabTest I'll add a teardown call to clearSubscriptionMap. In DealsActivityTest, aGuestIsAskedToSignInForTheDeals should save a map with an opted-in subscription, then call ClearCache.removeUserData(true), then check that the guest still gets the sign-in prompt for deals.